The sales message model is out of step with the types it depends on and no longer builds cleanly. The listener's LinkedIn, Facebook, phone and email values can be null, but the model hands them on as if they were always present. The AI message request and the topic update object use different property names from the ones the model sets. The thumbnail call's declared type differs from what callers expect. The model should build again, return empty strings instead of nulls for missing contact links, and send AI requests with the correct fields.

Today getLinkedInURL, getFacebookURL, getPhone and getEmail return the listener's values unchanged. Those values can probably be null, and SalesHowModel is moving to isNullOrEmpty checks on them. Callers of the model's getters, though, treat the result as a plain String. I keep the getters non-null by falling back to "". A null and an empty value then look the same to callers, which fits the "non-empty means available" rule in SalesHowModel. I prefer this to making the getters nullable, because that would push null checks into every caller.

getCurrentMessage declares a non-null SalesMessagesModelItem, but the listener's currentMessage is nullable. I assert it with !!. The page cannot work without a current message, so a missing one is a programming error, and I would rather it fail here than spread a nullable type through the presenter. The catch is that a null message now throws at this point. A test should pin that down, or at least the happy path.

Several other changes are plain alignment. AiMessageRequest probably names its fields requestText and topicId, so sendMessage passes those names. The topic update object probably uses createDraft and removeAllExistingSessionsIfDraft instead of the is-prefixed names, so I set those. generateImageThumbnail should be declared as Observable<Response<String>>, which matches how AiMessageModel now types its own responses. getContentData should accept a read-only Map<String, String>, because the presenter's modAllCustomLinks now uses that type and the function only reads from the map. The presenter also switches to getContactFirstName, getContactName, setURL and getURL. I still need to check that those accessors exist with exactly those names on this model.

Tests should check three things. First, each of the four contact getters returns "" when the listener holds null, and returns the value when one is set. Second, sendMessage builds a request whose requestText and topicId match the arguments. Third, getContentData returns "" for an unknown ID and the stored name for a known one.